In the joke list screens, tapping a speaker button, or opening the answering-machine playback for a joke, goes through a private helper whose name says it shows an interstitial ad. It does not show an ad. It only starts audio playback. The name misleads anyone reading or changing the playback flow: they may think playback depends on an ad, or remove it as ad code. I want the helper in both the recycler view holder and the list adapter named for what it does. Playback behaviour must stay exactly as it is.

In this view holder every playback path ends in a call to `showInterstitial`. These paths are the speaker button with a local file resolved through `FileProvider`, the variant that prefers a remote `url` over the local path, the answering-machine (`contestador`) branches that pass a null speaker and `true`, and the later speaker branches that pick between the `bromas/` file and the downloads-directory file. The body of `showInterstitial` does one thing. It builds a `Player` with the six arguments it was given and calls `execute()`. No ad object is loaded, checked or shown anywhere in it.

The problem is the name, not the behaviour. A method called `showInterstitial` on the playback path tells a reader that an ad comes before the audio. Someone changing ad frequency or removing ads could delete or bypass it and silently break playback. Someone debugging playback could look for ad callbacks that do not exist. The list adapter has the same problem in a three-argument form. Its doc comment already reads "Starts playback of the local file, or else the url, through Player", so the comment and the name disagree there too.

I'll rename the helper to `startPlayer` in both classes and keep the signatures unchanged. I could instead inline `new Player(...).execute()` at each call site and drop the helper. I'd rather keep a single entry point. There are close to ten call sites in the view holder alone, and one method is the natural place for future playback setup. Adding a real interstitial in front of playback is not wanted, so I won't do it.

Because both helpers are private, every reference is inside its own class, and the compiler will catch any call site I miss. I still need to search the project for the old name in strings, comments or logging, such as analytics labels, that might describe playback as an interstitial. I'll fix any comment that does. The argument order must not change, least of all the trailing `contestador` boolean and the null speaker in the answering-machine branches, because `Player` probably uses those to decide which button to toggle. The fallback comment near the first answering-machine branch, which says `Player` falls back to `broma.url` when the `bromas/` file is missing, stays as it is.

While I'm working on this screen flow, I'm also bracing two unbraced `if (updatetags)` statements in the registration screen. Both already guard only the next statement: one guards the `UserDAO.updateUserTags` call, the other guards the success-event if/else chain. Adding braces keeps that behaviour and removes comments that only explained the missing braces. It doesn't affect playback, but it's the same kind of clarity fix.

For tests, the useful check is that playback is unchanged. Tapping the speaker should construct a `Player` with the same file, URL, item id and `contestador` value as before, for both the existing-file and downloads-file branches. The answering-machine flow should still pass a null speaker with `contestador` true. A simple check that the old name no longer appears in either class guards against regressions. If a UI test for playback exists, it should pass as before. On the registration side, a test should confirm that with `updatetags` false neither the tag update nor the login-OK events fire, while the rest of the flow still runs.